Callers open the after-recording video screen by passing bare integers (2 from the upload activity, 3 from the uploaded-manager list) to say which mode it runs in. Nobody can tell what these numbers mean, and one wrong value silently opens the screen in the wrong mode. The mode should be readable and tied to the screen that uses it.

Today UploadVideoActivity builds AfterRecordingVideoFragment with newInstance(matchModel, 2). UploadedManagerFragment passes 3 to both newInstanceTablet and newInstance, and its comment says "Both pass 3 as the last argument." The numbers are probably compared against somewhere in the presenter, which would make them an unwritten contract between the callers and AfterRecordingVideoFPresenter. I want named constants on the presenter, since that is where the mode is interpreted. I'll add SCREEN_AFTER_START for the activity and SCREEN_AFTER_DOWNLOAD_MANAGER for the manager list. Putting them on the fragment would also work, but keeping them beside the presenter's checks ties each name to its logic.

The constants must keep the values 2 and 3 so that behaviour doesn't change. I'll also look for other hard-coded mode numbers inside the presenter and the fragment, and for any other callers. The comment in the manager fragment needs rewording to describe the mode rather than the number. A test should check that each caller's constant resolves to the same mode as the old literal, so that the activity and the tablet and phone list paths still open the same screens.